The goods-change screen, and many sibling screens across the jumeng and material-manage modules, cannot be opened through the app's ARouter route table. Other modules have to reference the activity classes directly. I want each screen reachable by a path string, so modules can navigate without compile-time dependencies on each other.

Right now BeeGoodsChangeActivity is a plain BaseActivity subclass with no route registration. Any caller outside its module has to build an explicit Intent against the class, which couples modules together. ARouter discovers destinations only through the Route annotation processed at build time. The fix is to annotate the class with a path constant kept in the shared ArouterUtil in modulebase, here BEE_CHANGE_GOODS. I'll do the same for the other activities being routed in this pass: BeeFeatherOrderActivity, MaterialExchangeActivity, ProjectManageActivity and the rest.

Using constants instead of literal strings keeps callers and targets in agreement. ArouterUtil needs the new path fields, and they probably need valid two-level "/group/name" values that are unique across modules. Each module applying the annotation likely needs the ARouter annotation processor and a module-name argument configured, which I still have to check in the build files. A test should navigate by path and assert that BeeGoodsChangeActivity starts, and confirm that no two constants collide.